The image-details activity component, and the sibling activity and fragment components built the same way, depend on two types with unclear names, cd.d0_2 and vn.a_2. These types act as the provider interface and the null-check helper. Anyone reading or maintaining these components has to guess what those types are, and the components are not typed against the dependency-injection library they are meant to work with. I want these components to use the library's own provider and precondition types. Behaviour must stay exactly the same: the same checks, in the same order, with the same failures.

Today DaggerImageDetailsActivityComponent types all of its provider fields as a_2 of some type: the AppsFlyer, Firebase, Google and Crashlytics tracker providers, plus the activity, analytics, image pager adapter and context providers. The four nested classes that forward to ApplicationComponent implement a_2. Each fetches its tracker from the parent on every get() and passes it through d0_2.u before returning it. injectImageDetailsActivity reads amplitudeTracker directly from the parent component and checks it with d0_2.u. The Builder's build() checks its required inputs with d0_2.q, passing the module or component class along with the value.

The problem is readability and typing, not behaviour. The names d0_2 and a_2 say nothing. Their roles are clear from how they are used: a_2 is a generic interface with get(), and d0_2 provides a null check and a required-argument check. Those roles belong to javax.inject.Provider and dagger.internal.Preconditions. The code should state that directly, so other parts of the graph can treat these fields and nested classes as ordinary providers.

I plan to change only the two imports, the field types, the implements clauses and the qualifier on the check calls. The member names u and q stay as they are. I considered two alternatives. One was a thin local wrapper named after the library types, which would only add another layer of indirection. The other was renaming the check calls to descriptive method names, which would widen the change past what is needed and touch every call site a second time. Keeping u and q unchanged does depend on the Preconditions type on the classpath exposing members with those names and signatures. That still needs checking before I treat this change as purely mechanical. The comments that mention d0_2.u and d0_2.q also need updating, so they do not point readers at a name that no longer exists.

Several behaviours must not change. build() checks ActivityModule first, so a Builder missing both required inputs reports ActivityModule before ApplicationComponent. The optional analytics and image-details modules are filled with default instances that are stored back into the Builder, so a second build() reuses them. A null argument to activityModule() throws immediately rather than later in build(). The forwarding providers never cache their result; each get() asks the parent again. The Firebase and Google providers share the AnalyticsTracker type and differ only by the field they are stored in, so the field assignments must stay correctly paired.

The same substitution applies to the sibling components that follow this pattern. That includes DaggerAccountDeletionActivityComponent, DaggerImpactByGeevAboutPartnerActivityComponent, DaggerAdListMapFragmentComponent and probably others in the activity and fragment component packages. They should all move together so that no file still imports cd.d0_2 or vn.a_2. After that, I will search the project for any remaining references, including comments.

A test should pin down the following. An instance of each nested forwarding class can be assigned to the library Provider type. build() with neither ActivityModule nor ApplicationComponent fails on ActivityModule. build() with only ApplicationComponent missing fails on that component. Each forwarding provider returns the parent's current value on every get() and rejects a null from the parent. Injecting an ImageDetailsActivity returns the same instance that was passed in, with the amplitude tracker set from the parent component.